The two tag strips at the top of the hot-push screen, `left` and `right`, need to keep their current look once `HomeFlowAdapter`'s constructor flags are renamed. The screen has to build again with the same layout, with no scrolling-line indicator and with the tags padded to fill the row.

HotPushFragment builds a `HomeFlowAdapter` for both `binding!!.left` and `binding!!.right`. Each call passes the named arguments `needScroll = false` and `fillFull = true`. The adapter's constructor parameters are being renamed in the adapter itself, so these named arguments will no longer resolve. The rename is probably part of a wider cleanup that also turns `UpdateApk.checkAPP` into `UpdateManager.checkUpdate` elsewhere. My reading is that `needScroll` maps to `lineFlag` and `fillFull` maps to `paddingFlag`. I'll keep the same boolean values so the left tabs ("最新发布", "全部推荐", "高佣推荐") and the right tabs ("批量分享", "筛选") render as they do now.

I'll keep named arguments rather than switching to positional ones. That keeps the intent readable and guards against parameter reordering. I still need to check the adapter's new signature and defaults, and every other place that constructs `HomeFlowAdapter`, because each of those calls needs the same update. A test should check that both strips still show no line and still fill their width, and that `setTagCheckedMode(1)` and `setTagCheckedMode(0)` behave the same as before.